In YokaiEquipment.register(), the local variable holding the vanilla leather armor material is named `woven`, which is misleading. The comment and the source both say leather. Readers should be able to see at a glance that the yuki kimono's material copies leather stats.

Right now register() takes ArmorMaterials.LEATHER into a local named `woven`. It then reads its durability, defense, enchantment value, equip sound and repair ingredient to build the kimono's ArmorMaterial. Toughness and knockback resistance are forced to 0f, and the asset key is built from Obronia.id("yuki_kimono"). The name `woven` suggests some separate fabric material, which clashes with the comment just above it ("leather stats without toughness or knockback resistance"). The clearest fix is to name the variable after what it holds: `leather`. I considered dropping the local and calling ArmorMaterials.LEATHER inline at each accessor. That would repeat the long qualified name five times, so a well-named local reads better.

This is a rename only. The same five accessors are still read, and the two zero arguments and the asset key stay as they are, so runtime behaviour does not change. The variable is local, so nothing outside this method refers to it. `woolMaterial` stays as it is. No new test is needed; any existing check that the kimono's defense and durability match leather should keep passing.